The image gallery activity is hard to read and maintain. It calls its background loader with bare numbers (1 and 2) that mean "delete" and "select all". It reports progress with the same kinds of magic strings. A loading-spinner animation is named as if it were a slide-down, although it is a rotation. The list of chosen positions has a vague generic name. The intent extra is read through a throwaway local. I want this cleaned up so the intent of each call is obvious and the names match what the code does, with no change in behaviour.

Right now the gallery's onCreate reads "is_premium" through a local Intent variable that is used once and then never touched again. The select-all button flips the selecionarTudo flag and then calls loadData with the literal 2. The delete button runs deletar and then calls loadData with the literal 1. In the progress switch, the cases already use the named constants CARREGARIMAGENS, DELETARIMAGEM and SELECIONARTUDO. Their bodies, though, pass the hardcoded strings "0", "1" and "2" to progressUpdateMessage. The literals and the constants can drift apart without anyone noticing.

The root problem is that the same operation codes live in two forms. Wherever a literal appears, the reader has to work out which mode it stands for. So I will pass SELECIONARTUDO and DELETARIMAGEM to loadData. I will build the progress message from the constant, as "" plus the constant. That keeps the switch and its messages tied to one source of truth.

The switch itself implies the mapping: 0 is CARREGARIMAGENS, 1 is DELETARIMAGEM and 2 is SELECIONARTUDO. I still want to confirm the declared constant values before replacing the literals. If DELETARIMAGEM were not 1, the delete button would silently switch to a different mode. The same reasoning holds for the progress strings. Whatever reads them on the other side probably parses the number back, so the string must match exactly. "" plus the int constant gives the same text as the old literal only if the values line up.

I could introduce an enum or separate methods per operation instead. That would touch the task's signature and its message parsing, and probably other classes as well. It is more than a readability pass needs. Reusing the existing int constants is the smallest change that removes the magic numbers.

Next, the renames. The progress dialog loads R.anim.pincel_rotate into a variable called anima_slide_down. That name is simply wrong, so I will rename it animaRotacao. In the delete routine, the list returned by deletarSelecionados holds positions into imagens. I will call it posicoes instead of integers, which makes lines like imagens.get(posicoes.get(i)) read naturally. The empty-or-null check, the "sim" test for a painted image, and the deletion of both the "<name>pintura.png" and "<name>.png" files stay exactly as they are. Each entry still sits in its own try/catch, so one failure does not stop the rest. The behaviour is unchanged, and only the identifiers move.

The same pattern appears in sibling activities: the intent-local in the painting gallery and in the splash screen, and the misnamed rotation variable in the painting gallery and the main activity. I will apply the same cleanup there so the naming stays consistent across the project. In the main activity I will also drop a redundant empty-string concatenation on a getString result, and a pair of pointless parameter aliases in juntaFundoImagem. The doc comment there needs updating to the parameter names bm1 and bm2.

There is no new behaviour to test. A check would confirm three things. First, tapping select-all still toggles every item and reloads. Second, deleting still removes both image files for painted entries and the database row. Third, the progress messages the task receives are still "0", "1" and "2" for the respective modes.